Every banner provider in the ad library, including the Smaato and Amazon ones, keeps its own copy of the banner's overlay layout. Each one also has its own code to take that layout back out of the Corona overlay when the banner is hidden. This duplicated hide logic is easy to get subtly wrong in a new provider. Hiding a banner should work the same way for every provider, with the bookkeeping handled once in the shared base class.

Right now `addBanner` in `TPBannerInterstitialAd` builds a `RelativeLayout`, puts it in the overlay, and returns it. `TPNSmaato` stores the result in its own `bannerLayout` field. Its `hideBanner` posts a runnable to the UI thread that removes that layout from `getOverlayView()` if it is non-null and then clears the field. `TPNAmazonAds` has exactly the same field and the same runnable. The layout is created by the base class, but each subclass has to remember to keep it and remove it.

I'll move `bannerLayout` into the base class. `addBanner` will assign it instead of returning it, and a new protected final `removeBanner` will do the null-checked removal on the UI thread. Returning void stops subclasses from holding a stale reference. In this class, `hideBanner` becomes a call to `removeBanner()`, the field goes, the `RelativeLayout` import goes, and the assignment at the `addBanner` call site is dropped. Amazon changes the same way. Any other subclass that uses the return value of `addBanner` will break at compile time and probably needs the same edit.

One edge case is worth noting. A second `addBanner` before a hide overwrites the field, which leaves the earlier layout unreachable in the overlay. The per-subclass code behaved the same way, so that is unchanged. A test should check that hiding after showing removes the layout, and that hiding twice, or hiding with no banner, does nothing.